ComponentParams offers two sets of accessors for the same thing. There are the opaque A01 and A02, and there are the named get and put that they only forward to. Call sites that use the opaque pair are hard to read. The API should be reduced to get and put everywhere, with behaviour unchanged.

Right now ComponentParams has A01(Class) and A02(Class, Object). These just delegate to get and put, so they add no behaviour, only an unclear name. This component uses them twice. The tree-prop hook copies the parent params and stores a LogContext under LogContext.class. The read hook pulls the parent LogContext back out when treeProps is non-null. I could keep the aliases and only switch callers, but then the unclear names remain available and can creep back in. Removing them from ComponentParams makes the compiler find every remaining caller. That includes the sibling call-to-action component, the feed card, and the group sections, which also have to switch over.

Because the forwarding is direct, the semantics stay the same. Storing a null value, as the checkout section does, still goes through put exactly as before. A test should confirm that the LogContext put by the provider hook is the one the consumer hook reads back. It should also confirm that null treeProps still leaves parentLogContext untouched.